The shared base class that both the title screen and the in-game screen extend uses misleading names. Its scroll menu field is called `hud`, although it holds the main menu on the title screen and the pause menu during play, not a heads-up display. Its volume field is called `volumeLabel`, although it is a selectable, adjustable menu item. Its input-polling method is called `update2`. These names hide what the code does and confuse anyone reading the screens or writing tests against them. The fields and method should be renamed to say what they hold and do, with behaviour unchanged.

Today `TableState` declares a public `ScrollMenu hud` and a public `MenuItem volumeLabel`, and has `update2(int)`, which only polls the canvas key mask into `input`. In `PotGame`, `hud` is built as the "PAUSE MENU" with CONTINUE, volume, HELP and QUIT items, and the pause state drives it through `handleKeys`, `getSelected`, `disableScroll` and `paint`. `TitleScreen` uses the same field for "MAIN MENU" and puts the volume item inside its OPTIONS submenu. Nothing about `hud` is a HUD, the volume "label" has an index and gets incremented, and `update2` says nothing about what it updates. I'll rename them to `menu`, `volumeItem` and `updateInput`.

Java has no aliasing for fields, so the rename has to reach every reference in one step. That covers the declarations, the constructor that creates the volume item, `release()` where both fields are nulled, every use in `PotGame` and `TitleScreen`, and the tests (`PauseMenuTest`, `OptionsTest`, `MainMenuTest`), which reach into `game.hud` and `title.volumeLabel` directly. Leaving deprecated copies would mean two fields pointing at the same object and would invite drift, so I'm doing a plain rename. Other screens that extend `TableState` probably touch these members too, and I'll check them.

The identity checks `item==volumeItem` and `choice == volumeItem` still compare against the same shared instance. So volume handling in both the pause menu and the options menu keeps working as long as every site is renamed consistently. The existing tests are the check. After switching them to the new names, they should still pass, with the same selections, volume "OFF" at 0, and scroll and active-menu behaviour. That confirms only names changed. A successful compile catches any reference I missed.